The generated dependency-injection factories for the setup screen refer to types and methods under unclear short names, such as a.a.b_2, javax.a.a_2 and a.a.c_2, and a single method called a(). These do not match the public API of the dependency-injection library the project uses, so the code is hard to read and hard to check against the library. I want these factories and the setup component to use the library's standard factory, provider and null-check types and method names. Behaviour must stay the same: the same values are built, shared or fresh, and the same null-check message is used.

ConfigFinderFactory holds a SetupModule and four providers, for Context, SharedPreferences, SimpleDateFormat and SettingsModule.CaptureConfig, all typed as javax.a.a_2. The class implements a.a.b_2<SupportedConfigFinder>. Its a() method pulls one value from each provider, builds a new SupportedConfigFinder and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The constructor asserts that its arguments are non-null and stores them. That check runs only when assertions are enabled, so a null module can slip through.

The problem is the names, not the logic. The shape makes the intent clear enough. A parameterised interface with a no-argument getter is a provider. A factory type extends it. A two-argument static call with that exact message is the library's not-null precondition. So I map javax.a.a_2 to javax.inject.Provider, a.a.b_2 to dagger.internal.Factory, a.a.c_2.a to dagger.internal.Preconditions.checkNotNull, and every a() call to get(). In SetupComponent the same reading gives dagger.internal.DoubleCheck.provider for a.a.a_2.a, dagger.MembersInjector for a.a_2, and injectMembers for its a().

I use fully qualified names instead of adding imports. That matches how the sibling factories are being written and keeps each file's import block unchanged. I also keep the sharing decisions where they are. The factory still builds a fresh finder on every get(). One instance per component still comes only from the DoubleCheck wrapping in SetupComponent. The settings provider stays unwrapped, so each finder construction asks it for a new value. Moving caching into the factory would quietly change that. With @Override now on get(), the compiler checks that the method really implements Provider.get(), and that check means something now that the names are real.

Other code has to move together. MediaProjectionFactory and RecordingConfigFactory get the same treatment. SetupComponent's fields, its wrapping calls and inject() switch to the library types. Its Builder gains an applicationModule setter and a build() that defaults appSettings and setupModule. The factories it references, ContextFactory, SharedPreferencesFactory, FileNameFormatFactory and VideoSettingsFactory, plus DeviceCheckMembersInjector, probably still use the old names and need a look. Anything that calls a() on these providers elsewhere would break at compile time and must be found.

A test should pin down four things. Calling get() on a bare ConfigFinderFactory returns a non-null SupportedConfigFinder built from exactly the values its four providers return. Two calls on the bare factory give distinct instances. Through SetupComponent, the finder provider returns the same instance each time. The settings provider is still asked for a value whenever a finder is actually built. A further case could confirm that inject() on a DeviceCheck populates its members through the renamed injector.